In the Tekton task, the projectile id 660 is written out as a bare number in two places: the projectile lookup and the nearest-projectile check. A private field holds the same value, but its name says nothing about what it is and neither place reads it. The id should be defined and named once so readers see what it means and later edits stay consistent.

Right now `TektonTask` declares `private final int initialMarker = 660`, but nothing I'm touching reads it. The tile-avoidance logic builds its list with `Projectiles.getAll(new int[]{660})`. The check near `TEKTON_START` calls `Projectiles.getNearest` with a predicate that compares `projectile.getId()` to a literal 660. So the id is spelled out three times, and the field's name suggests a marker, not a projectile. If the id ever changes, one copy could easily be missed and the two checks would quietly disagree.

I'll rename the field to `projectileId` and use it at both call sites. I'm keeping it as an instance field next to `chargeLimit` instead of adding a new static constant, because that fits the way the class already declares its values. Before renaming, I still need to search the class for other reads of `initialMarker` and update any I find. Behaviour should not change, since every place that matches projectiles by id still compares against 660. A test that drives either path should show the same projectiles selected as before.